The transaction history view model still writes to the old state field names `loading`, `error` and `viewPreviousMonthButtonClick`. The state holder now uses `is`-prefixed boolean names, as `TransactionUiStateMapper` already does when it reads the state. The view model should write the renamed fields so the module builds again. Loading, error and "view previous month" behaviour must not change, because the history screen's spinner, error display and previous-month button depend on these flags.

Right now `TransactionListViewModel` updates `TransactionVmState` through `copy` with the old boolean names. `showLoading` sets `viewPreviousMonthButtonClick = true`. `loadTransactions` sets `loading = true, error = false` before calling `getTransactionHistoryUseCase.getTransactions`, then `loading = false` together with `loadedMonth` and `transactions` on success, and `loading = false, error = true` when `exceptionOrNull()` is non-null. `TransactionUiStateMapper` reads `isLoading`, `isError` and `isViewPreviousMonthButtonClick` from the state, so the state class probably now declares those names, and the old `copy` arguments no longer compile. The simplest fix is to rename the named arguments at each call site and change nothing else. That is better than keeping old-named aliases on the state class, which would leave two names for each flag.

The values stay exactly as they are. Loading is set at the start of every load. Error is cleared on each new attempt. A failure still leaves the loaded transactions alone, as the existing comment says, and the analytics event still fires. Other places that build or read `TransactionVmState` or `TransactionUiState` with the old names probably need the same rename, and that needs a project-wide search. A test should check that a successful load ends with `isLoading` false, `isError` false and `loadedMonth` set. It should check that a failed load ends with `isLoading` false and `isError` true while keeping the earlier transactions. It should also check that `showLoading` sets `isViewPreviousMonthButtonClick`.